The constructor parameters of the `AllModel` model class have inconsistent, misleading names: `intStoreID` for a String, a `var` prefix on most of them, and the typo `weekwYear`. `StoreInfo` has bare names like `ID` and `Code`. The parameters should match the fields they fill, so the constructors read clearly and a mismatch is obvious at a glance. No behaviour should change.

Today the `AllModel` constructor takes thirteen String parameters. Each is copied into the field of the same meaning, but the parameter names don't match the fields. There is `intStoreID`, which suggests an int although it is a String. There are `var`-prefixed names such as `varStoreCode` and `varattachmentFile`, plus `weekId` and `weekwYear`. With this many same-typed arguments, a parameter wired to the wrong field would be easy to miss. The `StoreInfo(String, String, String, String)` constructor has the same problem in a smaller form, using `ID`, `Code`, `Abbr` and `Desc`.

My plan is to rename each parameter to exactly its field name and assign with `this.field = field`. That is the usual Java idiom. It makes any miswiring stand out because each line reads as a tautology. I'm keeping parameter order and types as they are. Java callers bind by position, so no call site has to change, and I don't need a builder or any other restructuring for a naming fix.

The one edge case is shadowing. Every assignment must keep the `this.` qualifier, or a parameter would be assigned to itself and its field would stay null. A quick test would construct each class with distinct values and check every getter, for example `getStoreID()`, so that all thirteen fields of `AllModel` and all four of `StoreInfo` are shown to land in the right place.